After a helix shot started from the creative panel, the drone flies the helix and then drops back to hover. The screen, however, keeps showing the running-mode layout and detection stays on. It should close out on its own, as the other creative shots already do, without sending the drone a quit.

When the reported mode changes, the activity ends detection only if the previous `reportedMode` is one of 11, 19, 20, 22 or 30 and `isDetectionMode` is set. The `shownMode` mapping has no case for 15, so the helix is reported as 15. When the drone returns to hover, 3 maps to 1, but 15 is not in that list. As a result, `startOrStopDetectionMode(false, 1)` never runs. I'll add 15 to the explicit list. A broader rule such as "anything not a basic mode" could catch modes that should not end detection, so the explicit list is the safer choice. Going by the comment, the path with argument 1 is the one that skips the QUIT, so that behaviour should carry over.

This alone may not hide the layout. In `ModeFragment`, `detectionMode` and `setSceneryVideoMode` call `runningMode` before storing their flag, so its check still sees the old value. Both need to store the flag first. The test should pin down the whole sequence: choose the helix from its panel, and check that GO sends the full-scenery-video command with the panel's angle, 90. While mode 15 runs, the running layout should show the helix heading, and once `airCurrentMode` is 3 the layout should be hidden.